The socket message handler class does not compile. Its RxJava chains use short method names that do not exist on Flowable or Completable, and several of its calls into helpers do not match their current members: the help-center URL getter, the alert dialog's context field and dialog-preparation method, and the type used for pending feedback booking details. The class should build again against the real RxJava 2 API and the current helper classes. Behaviour must stay exactly as it is: the job-state retry rule, the toasts, the notifications, the upgrade dialog and the help-center link.

Today, when the driver accepts a job, this class calls socketSenderService.changeJobState(jobCode, 20, -1). It chains a retry handler written as i, g, h and c, and subscribes with a(Functions.b(), ...). The intent is clear from the comment above it: on each failure, look up the stored job by booking code. If that job is Job.EMPTY or its state is not 13, pass the original throwable on so retrying stops. Otherwise emit the job so the call resubscribes. The same short a(...) calls appear after settingsSharedPrefs.setDownloaderId and both topUpPaxSharedPrefs calls. There they plainly mean "observe on the main thread, then subscribe with a success and an error consumer." None of these names exist in RxJava 2, so nothing here resolves.

I map each call to the operator its shape implies. The handler that receives a flowable of throwables is retryWhen. Inside it, flatMap turns each throwable into the DAO lookup, firstOrError takes a single value from jobsDao.getJobByBookingCode, and flatMapPublisher turns that value back into a Flowable for the decision. Functions.b() used as the success consumer becomes Functions.emptyConsumer(). I considered retry with a predicate instead of retryWhen, because it reads more simply. It does not fit, though: a predicate runs synchronously, and this check needs the asynchronous DAO read. retryWhen keeps that read inside the stream.

The conditional needs care. Flowable.error(throwable) and Flowable.just(job1) infer different element types, and the two branches of the ternary have to agree for flatMapPublisher. I give both an explicit <Object> type witness so they unify. The notifier's emissions are only a retry signal, so their type does not matter. One edge case: if the DAO stream completes empty, firstOrError fails with its own error rather than the original throwable. Retrying still ends, and the subscriber's error consumer is empty, so nothing visible changes. The Job.EMPTY check still covers the usual case where the DAO emits a placeholder.

The helper mismatches are smaller. The help URL still appends "/articles/115008080208", but the base comes from getHelpCenterUrl() instead of getHelpCenterBaseUrl(). The empty-message fallback for the version-check dialog reads its string through appAlertDialog.application instead of a context field. The pre-show step becomes applyWindowParams instead of prepareDialog, and it still runs before upgradeDialog.show(). I still need to confirm that AppAlertDialog exposes application and applyWindowParams with those exact names and visibilities, and that the country config has getHelpCenterUrl.

The pending-feedback type changes from GetDailyHistoryEvent.BookingDetail to GetDailyHistoryEvent$BookingDetail, in both the import and the addPendingFeedback signature. The SocketMessageEvent interface has to change in step, or the @Override breaks. I also need to check that pendingFeedbackRepo.setBookingDetail accepts that type. Elsewhere, DriverPlanEventProcess now calls messageEvent.openGrabFoodJob, so the interface and this implementation probably need a matching method name. That still needs a look. The renamed constant in ApplicationConstants should be checked for any references here too.

A test should pin down the retry rule. When changeJobState errors and the stored job has state 13, the call is resubscribed. When the state differs or the job is Job.EMPTY, it stops, and the error reaches the no-op consumer without crashing. Beyond that, the test should check that the latest-version toast appears only after setDownloaderId(-1010L) completes and only when the upgrade is not mandatory. It should check that an empty rawMessage falls back to the default version-check text, and that the help link ends with "/articles/115008080208".